On the recharge record list screen, if loading a page fails (a network error or a response code other than 1), the page counter has already moved forward. The next load or retry then requests the following page, so that page's records never appear. A failed load should be retried for the same page.

Right now `initData` increments `jindex` before it sends the request and then passes `jindex` as the "index". The counter therefore moves forward whether or not the call succeeds. A failure in the subscriber's error path, or a response whose code is not 1, still leaves the counter pointing at the page after the one that failed. Incrementing first also means the "page 1" check that clears `mList` is tied to the premature increment. My fix is to compute the page to request as a local `page = jindex + 1` and use it for both the clear check and the map. I only assign `jindex = page` inside `onSuccessNext` when the code is 1. I update the field comment to say it holds the last page loaded.

I could decrement in the failure paths instead, but that would need to happen in every error branch, including ones inside `BaseSubscriber` that I'd still need to check. Committing only on success is simpler. One edge case: a code-1 response with null data still advances the page, which differs from the current append condition. A test should check that a failed request followed by another load requests the same index again, and that a successful load moves to the next index.